The login screen's view model no longer compiles against the reworked fingerprint, Interac and session helpers, and the other view models fail the same way. Their call sites should be brought in line with how those helpers now expose fingerprint support, card-holder details and user data, so the app builds again. Login behaviour should stay exactly as it is.

LoginViewModel still calls fingerprintUtil.isSupported() as a method, reads interacManager.cardHolderDetail as a property and assigns sessionManager.userData directly. The helpers have changed shape. Fingerprint support is now read as a property, card-holder details come from a getCardHolderDetail() call, and user data is stored through setUserData(). The old spellings no longer resolve. I could add compatibility members on the helpers so both forms work, but two ways to reach the same state would only spread confusion. I'll update the callers instead.

Behaviour must not move. The card-holder lookup still returns the cached sessionManager.cardHolder when present and otherwise fetches it, saving the result. authenticate still stores the balance result and APP_CLIENT_ID, clears credentials on error and maps to true. The other view models need matching fixes: SessionManager accessors become properties, the SharedPrefUtils constructor flag is now isPersonal, and keys are referenced through Companion. Beyond a clean build, tests should check three things. A cached card holder must avoid the network call. A fetched card holder must be saved. A successful authenticate must persist the client id.